The switch-map class for loading progress still builds its ordinal table from the old ProgressState enum. Sibling classes now key on BuildType and LogLevel, and this one should follow, keying on LoadingState. Otherwise it is left pointing at a type name that is no longer meant to be used.

Right now the static initializer of ProgressStateSwitchMap sizes its int array from ProgressState.values(). It assigns case 1 to WAITING and case 2 to PROGRESS, each guarded by a NoSuchFieldError catch, and stores the array in $SwitchMap$com$snap$camerakit$internal$ProgressState. The enum is being renamed to LoadingState, the same way BuildVariant became BuildType and Severity became LogLevel in the neighbouring maps. So this table has to size from and index by LoadingState. Other constants keep a value of 0.

I'm keeping the public field name and the class name as they are, like the sibling maps do, so callers that read the array don't have to change. The NoSuchFieldError guards stay too. Constants that are missing should still leave a 0 entry rather than break class initialization. I still need to check that LoadingState exists and has WAITING and PROGRESS, and that the switch sites reading this map now switch on LoadingState values. A test should pin that WAITING maps to 1, PROGRESS to 2, and that the array length equals LoadingState.values().length.